On an event, if a web page (for example the congress site) is open and the user picks "Badge" from the menu before ever granting camera permission, the app asks for the permission. After the user allows it, the scan starts for the open web page instead of for the badge menu item. The badge page is never opened with the scanned code. The first badge scan from the menu should behave the same whether or not another web page is open: after the permission is granted, the scanner should prompt for the badge and the badge page should open with the code.

Today `GenericUtils.getBarcodeActivity` stores the prompt. If the camera permission is missing, it does not start the scan, and the permission request probably goes out through `PermissionUtils`. When the result comes back, `openCameraFromRequestPermission` looks through the fragment manager. If it finds a resumed `WebPageFragment`, it hands the scan to that fragment with `WebPageFragment.barcodeMessage` and stops there. Only when no such fragment is found does it fall back to the activity. Nothing records who asked for the scan. So a request from the activity's menu is taken over by whatever web page happens to be in front.

The simplest fix is to remember where the pending read came from. In `getBarcodeActivity` I'll set a static flag when the activity request has to wait for the permission. `openCameraFromRequestPermission` then skips the web-page branch when that flag is set. I considered using a separate request code for each origin. However, the result path seems to share one code, so that approach would mean changing the permission request and the web fragment's path as well. A single flag next to the existing static `messaggioBarcode` is the smaller change.

There are two edge cases. First, the flag must be cleared on every permission result, including a denial. Otherwise a later request from a web page would be sent to the activity. So I read it and reset it before the `PERMISSION_GRANTED` check. Second, when the permission is already granted the flag has to end up false, which computing it from the check covers. The existing fallback to the activity still handles the case where no web page is resumed.

For the test, the camera-permission badge test already registers a fake zxing `ResolveInfo`, and the new test needs the same setup, so I'll move it into a small helper. The new test installs the scanner without granting the camera permission and opens "Sito del congresso" and a page there. It then taps "Badge" and checks that CAMERA was requested. Next it grants the permission and calls `onRequestPermissionsResult`. It asserts that the started scan carries the "Inquadra il badge" prompt. Finally, it returns "AB12" as the result and waits until the current fragment is a `WebPageFragment` whose `mUrl` is the badge URL with `badge=AB12`.